When a RecyclerView uses a GridLayoutManager, the divider decoration spaces its columns with the span count passed to the decoration. If that number differs from the grid's actual column count, the gaps and column widths come out uneven. The spacing should follow the grid's real column count.

Right now getItemOffsets takes the adapter position and computes the column as pos % spanCount, using the decoration's own spanCount field. It then splits the gap with column * size / spanCount so every column keeps the same width. This only works if the field matches the layout manager. When a grid is set up with a different span count, or its span count changes later, the columns are computed wrongly and the shared gap is divided by the wrong number.

I plan to read the span count from parent.getLayoutManager() whenever it is a GridLayoutManager, and fall back to this.spanCount otherwise. I read it on every call, so a later setSpanCount is picked up, rather than caching it in the constructor. A local variable shadows the field, so the arithmetic below stays the same. A test should check grid offsets when the decoration's count and the grid's count differ, and the fallback for a non-grid layout manager.